After rotating to landscape, the home screen wallpaper still shows the tall portrait slice of the current page when the page count has not changed. It should show the fixed landscape crop instead. The same stale slice probably appears when scrolling is turned off in settings or the wallpaper is narrow, because the cached scrolling slice is reused. The wallpaper should always match the current orientation and scrolling setting, not whatever was shown last.

Right now the page bitmap cache is cleared only when the page count changes. Otherwise `pageBitmapCache.get(page)` is read straight away. The decision about whether to scroll comes later, inside the branch that builds a new crop. It checks that the screen is not landscape, the wallpaper is not narrow, and `pref_enable_wallpaper_scrolling` is on. So once a portrait slice for a page is cached, a later call in landscape with the same count gets that slice back and never reaches the fixed crop. Nothing in the code says the cache holds only scrolling slices, which I should confirm where entries are stored. If that holds, the cache is only valid when scrolling applies.

I will compute `landscape` and a `scrolling` flag once, before the cache check, and read the cache only when `scrolling` is true. Clearing on a count change and updating `lastPageCount` stay as they are. The crop code reuses the same flag, so the condition lives in one place and cannot drift between the two checks. I prefer this to clearing the cache on every orientation change: rotating back keeps the portrait slices usable, and it also covers the preference and narrow cases. A test should get a page in portrait, switch the qualifiers to landscape, and ask for the same page and count. The first result should be taller than wide and the second wider than tall.